The send and transfer use cases in the wallet domain package do not compile. They build the Java transaction record with named arguments (txHash, type, date, value, operationType) and reach the logger as Logger.instance, and neither form exists. The package should build again so sends are recorded and logged as before.

The send use case creates a TransactionDetailEntity with Kotlin named arguments. Kotlin cannot use named arguments with a Java constructor, so those calls fail no matter what the Java parameters are called. The logger is reached as Logger.instance, which the Logger type does not offer. This package already has a file of small adapters, such as fetchStatics and the LootBoxTokenDomainModel properties, that expose names the use cases expect. I'll add two more there rather than rewrite every call site. The first is a same-named top-level function taking txHash, type, date, value and operationType, which forwards them positionally to the Java constructor. The trade use case in app.wallet gets the same kind of adapter with its own argument names.

The second is an instance property on Logger that returns the receiver. That only works if Logger is an object, which it probably is. The forwarding call must reach the Java constructor and not the new function. Since the class is imported by name, I expect the constructor to win, but a test should still build a record through the named-argument form and check that the hash, type, date, value and operation type arrive unchanged.